The deep-link factories all reach the DI container through the DiContainer holder object (DiContainer.di). We want them to resolve requisites from the container directly, without going through that holder. This keeps the deep-link code consistent as the project moves off the holder object.

Right now vehicleSignInFactory returns a lambda over the scheme. Inside it, it resolves SignInRequisite lazily with "by DiContainer.di.instance<SignInRequisite>()" and then builds the same link as vehicleBookingFactory. The only coupling I'm after is the app.di21.DiContainer import and the ".di" access through it. The sibling factories in app.deeplink (selveTixLink, qrCardLink, the booking and onboarding factories, startBooking) use the same pattern. They all move together so the package ends up consistent, and I should check for any remaining DiContainer references in app.deeplink. I'm relying on app.di21 exposing a top-level di that I can import directly.

I'm keeping the lazy "by" delegate, so resolution still waits until the requisite is first read. Eager lookup could change when the container has to be ready. The ignored second parameter and the URI building stay as they are. A test should build the vehicle sign-in request and confirm it still carries the SignInRequisite bound in the container. It should also confirm the link matches what vehicleBookingFactory produces.